Long conversion of strings with a fraction is wrong today: "12.5" or "1.5" gives 0 instead of its integer part, which silently corrupts values from sources that write numbers with decimals. Separately, converting a Time (zero date parts) into a point-in-time DateTime throws WrongDateException to the caller, while toDay returns null for the same input. Both should behave sensibly: truncate to the integer part, and return null.

parseLong strips spaces and calls Long.parseLong. On NumberFormatException it returns 0. So any string with a decimal point gives 0, and toLongConsiderDecimalPoint does the same for strings despite its name; its javadoc even documents "1.5" giving 0. I keep the Long.parseLong attempt first, so whole numbers above 2^53 stay exact. Only on failure do I fall back to parseDouble and cast to long. The cast truncates toward zero, so "12.5" gives 12 and "-1.5" gives -1. Input that is not a number at all probably still ends up as 0 through parseDouble, but I need to check what parseDouble returns on failure. The javadoc and the comment in parseLong must be rewritten to match.

In the point-in-time DateTime conversion, Day.getDay validates the year, month and day. It currently throws on the zero date produced from a Time. toDay already maps that failure to null, so I catch WrongDateException around Day.getDay and return null. That is more consistent than adding a Time-specific check up front. The parallel copy of ValueConverter needs the same changes, and its comments must be updated too.

Tests should pin down "1.5" → 1, "12.5" → 12, a negative fraction, a plain long, and a Time-derived value giving null instead of throwing.